In the monthly staff import handler, the full-year labels (tbnqnycmc and tbsnqnsjmc) are built from yearOfDate. The monthly labels next to them use surveyZbycYear. When the survey start is December 2024, the monthly labels read 2025年01月预测 and 2024年01月实际完成. The full-year labels still name the older years. The sheet should name the same years throughout, as the seasonal handler already does.

The monthly handler writes tbnyycmc and tbsnysjwcmc with surveyZbycYear and surveyZbycYear − 1, and a comment explains that a December 2024 start moves them to 2025 and 2024. The two full-year labels are built from yearOfDate and yearOfDate − 1 on purpose, according to the comment above them. Because surveyZbycYear can be a year ahead of yearOfDate, one sheet can name a forecast year for the month that differs from the one for the whole year. The seasonal handler already builds its full-year labels from surveyZbycYear. Its comment even notes the monthly handler as the exception. So the fix is to align the monthly handler with the seasonal one, not to move the seasonal handler back to yearOfDate.

I'll switch both full-year labels to surveyZbycYear and surveyZbycYear − 1 and rewrite the comment to say they follow that year. The seasonal comment then needs "Unlike" changed to "As in". yearOfDate may still be used elsewhere in this method. That needs a look before I assume it can be dropped. A test should start in December 2024 and check that tbnqnycmc names 2025 and tbsnqnsjmc names 2024. A mid-year start should give the same results as before.